WebReporter has no way to tell the peer-group DNS service where this shop can be reached. Its background jobs need a call that registers the shop's customer id, licence order number and the configured peer-group port with the DNS site, and that hands back whatever the service replies. That way the shop's address stays known to the peer group.

Today WebReporterUtil has helpers for the customer login check and for reading the build version, but nothing that talks to the peer-group DNS. The start-up now schedules LazyInitJob and daily jobs, so the registration has to be a plain static call those jobs can use. I build a GET to the PortForward endpoint with purpose=register, under the host in the PEER_GROUP_SITE project property. It carries customerId and orderNo, both read from med_shop_mast (msm_customerid and msm_rad_lic_no), plus port from WR_PEER_GROUP_PORT. On a "DE" base product that table is reached through the Raymedi database prefix, as elsewhere in this class. The id and order number are URL-encoded in UTF-8 because they come from shop data. The port comes straight from a property, so I leave it as it is. I send the request through HttpUtils.getResponse with empty headers rather than opening a connection by hand.

An empty response map gives back null. Otherwise I return the "response" entry as a string, leaving the caller to decide what the reply means. Exceptions propagate so the calling job can log them. A test against the stub outside servers should check the request's path, its query values and the encoded id, and should cover the null return when nothing comes back.